The plate-capture camera screen mishandles its lifecycle and the shutter. Leaving the screen and returning keeps the old camera and preview around, so the camera is opened again on resume while still held. Tapping the shutter quickly fires more than one capture. The camera should be released when the screen goes to the background, and each photo should be taken only once.

Right now onResume opens camera 0 with Camera.open(0), builds a new CameraPreview and adds it to fraCameraLayout, but nothing undoes this when the activity pauses. On the next resume the camera is probably still held, and a second preview view is stacked on the old one. I'll add an onPause override. When preview is non-null, it calls preview.stopCamera(), which I still need to check actually releases the camera. Then it removes the view from fraCameraLayout and nulls both preview and mCamera, so stale references can't reach the shutter or flash.

For the shutter, takePhoto calls mCamera.takePicture on every tap, and a second call while a capture is still running probably fails. A simple isTakingPhoto flag that returns early is enough; disabling the button would miss other callers. The flag resets in onResume, so a pause during capture doesn't leave it stuck. I should check whether the callback path ever needs to clear it without a resume. Tests should pin down pause/resume cycles with a single preview view, and that a double tap captures only once.